The HTTP success checks in ConfigureSetActivity, and in the matching checks in the photo activities, compare the response status against a bare 200. Readers have to know what that number means, and the style differs from the Apache HttpClient API the code already uses. Each check should name the OK status explicitly while keeping behaviour unchanged.

ConfigureSetActivity runs the request with httpclient.execute. It reads the result string and shuts down the connection manager only when getStatusLine().getStatusCode() equals the literal 200. The comment above the check explains the value, but the number itself says nothing. The same bare 200 sits in the status checks of TakeWaterPhotoActivity and WaterPhotoActivity. I'll replace each with the library's named constant, HttpStatus.SC_OK from org.apache.http, which is already on the classpath next to HttpResponse. That needs a new import in each file. I prefer this to a project-level constant because that would just duplicate what HttpClient already provides.

SC_OK is 200, so nothing changes at runtime. Other success codes such as 201 or 204 still fall through exactly as before, and I'm deliberately not widening the check to the 2xx range. A test only needs to pin down that a 200 response is still parsed and any other code is still treated as not successful.